The live preview list still calls Java-style getters on types that are now Kotlin properties. Examples are `ServerConfigManager.getInstance().getEncryptKey()`, `getSalt()`/`getPsk()` on the live source, and `ProviderRouter.getAppProvider().getLanguage()`. This code should compile cleanly against the migrated dependencies and read as idiomatic Kotlin. Behaviour must stay exactly the same: credentials are decrypted for the auth name and password, startPlay picks its command from the psk the same way, and the offline help URL gets the same language suffix.

Today this manager decrypts the device account and password with the key from `getEncryptKey()`. In startPlay it casts the window source to `LCLiveSource`, logs the salt and reads the psk through getter methods. For offline devices it appends `&lan=` plus the app language, but only when the help URL is non-empty. Related classes such as `LivePlayController` and `ItemDragAdapter` are moving to property syntax for the same kind of accessors (`currentSource`, `windowCount`, `psk`, `language`). The cleanest fix is to use Kotlin property access here too (`encryptKey`, `salt`, `psk`, `language`) rather than keep explicit getter calls or add wrapper functions. If those types have become Kotlin classes, the old `getX()` calls may no longer resolve or may just be noise.

The semantics must not shift. The unchecked cast to `LCLiveSource` stays, so a different source type still throws. An empty psk still leads to the same branch, and the offline URL suffix is still skipped for an empty URL. Nullability is worth checking: if `psk` or `language` now have different declared types, `TextUtils.isEmpty` and the string concatenation still work, but I should confirm it. Other callers of these accessors across the module probably need the same treatment. A test should cover three things: the psk-empty command selection, the decrypt inputs passed for the auth fields, and the offline URL gaining the language suffix only when it is non-empty.